Several classes, including AccountFragment and some dialog helpers, cast values to View when those values already come back as a View. The casts add clutter and lint warnings without doing anything. Clean them up so the code reads plainly and keeps exactly the same behaviour.

In AccountFragment, the rows that come back from tableView1.getRowView() and tableView2.getRowView() are cast to View before the title TextView is looked up. The same happens with the balance row, the account-name row and the bind-phone row. This probably means getRowView() returns a list typed to View, so each cast does nothing. The dialog helpers have the same pattern: findViewById in UpDataDialog, CustomAlertDialog and ShopCardDialog already returns View, and the result is cast to View anyway. I drop only the casts whose target is View.

The casts to TextView, ImageView and Button stay as they are. Those narrow the type, and removing them would need other changes. The row indices and the findViewById(R.id.title) lookups stay as they are too, so no behaviour changes. I still need to confirm that getRowView() really declares a View element type. If it is a raw list, the cast is doing real work and the code will not compile without it. A build passing is the main check. Beyond that, it is worth checking that the balance, account-name and bind-phone titles still update.